The home feed fragment for staff and students misbehaves in two ways. When loading a further page of news fails, the whole list is wiped and rebuilt, so the items already shown vanish and the next page can't be retried. Separately, the image loader built for the fragment is never released when the view goes away, which leaks resources on every recreation. Both should be fixed.

When the fragment's context is present, onCreateView builds a Picasso instance in a local variable, with an OkHttpDownloader wrapping okHttpClient and a listener that prints exceptions. It is probably passed to the adapter, but nothing ever shuts it down. Each time the view is recreated, another instance with its own executor and cache is left behind. I'll keep it in a field and, in onDestroyView after calling super, shut it down and null the field. The null check covers the case where no context was available. Any code that still uses the old instance after teardown needs a look.

invalidateData always clears homeRecyclerItems and re-adds the top view, even when response is null. For a later page that is a failed paging request, so the user loses everything already shown. If response is null and currentPage is above 1, I'll step currentPage back and return early. That keeps the existing rows, including the loading row, so the same page is requested again on the next scroll. A null response on the first page still takes the existing clear path. Tests should check that a null response on page 2 keeps the items and brings currentPage back to 1, and that destroying the view shuts down the loader.